Logging in the app goes through more than one logger class. Some files import one from the util2 package, another imports a same-named class from a different base package, and other code probably uses yet another route. Callers cannot tell which one is meant, and output may be formatted, filtered or routed differently depending on the file. Every call site in the SIM key manager, the DMS agent and business code, and the process log collector should log through the project's single standard logging utility. Tags, levels and message text must stay exactly as they are, so nothing visible in the log output changes.

Right now `SimKeyManager` imports `app.util2.AppLogger` and calls `AppLogger.debug` and `AppLogger.error` throughout. Those calls log the removable storage path, every `RequestTimeException` message from the SIM key and quantum calls, the registration result, and each callback's `SIMResponse`. `DmsAgent` uses the same util2 `AppLogger` for `debug` and `info`. `DmsBusiness`, however, imports `app.base.util.AppLogger`, a class in another package with the same simple name. So the codebase has at least two loggers that look identical at the call site and may behave differently.

The problem is that I can't tell from a call which logger is being used, and the two may not share configuration. I want a single entry point, and `LogUtil2` in `app.util2` is the one to standardise on. It already sits in the same package as `HttpLogInterceptor`, which `DmsBusiness` also uses, so after the switch all of that file's logging-related imports come from one place.

I could keep `AppLogger` as a thin wrapper that delegates to `LogUtil2`. That touches fewer files, but it keeps two names for one thing and doesn't remove the duplicate `AppLogger` in the base package. A static import would hide the class name at every call and make the next sweep harder to grep for. Replacing the import and qualifying every call with `LogUtil2` is mechanical, easy to review, and leaves no ambiguity. I'll keep every tag string, such as "SIMKeyManager", "EntranceLogs", `getLogTag()` and `THIS_FILE`, and every message, including the Chinese "返回值" text, unchanged.

The main compatibility concern is the method set. The calls use `debug(tag, msg)`, `info(tag, msg)`, `error(tag, msg)`, and in `ProcessLogCollector` also `error(tag, msg, throwable)`. `LogUtil2` has to offer all of these with the same parameter order, or the three-argument calls will fail to compile. I still need to confirm that its `error` overload takes the throwable last. I also want to check that its level filtering matches, because a `debug` call that used to print could otherwise go quiet. Some messages are built from `response.toString()` or `simResponse.toString()`, and the `onExportKeyByKeyHandlerResult` path reads `getData().getKey()` only when the code is 0. None of that logic changes. Only the receiver class changes, so null handling stays where it is.

Beyond these files, other call sites of both `AppLogger` classes probably exist. The same sweep applies to them: search for both fully qualified names and for any wildcard imports of those packages. Once nothing references them, whether either `AppLogger` class can be removed still needs a look. I'll leave that decision for after the search rather than delete a class something might still use. `ProcessLogCollector` has no import in the visible hunks, so I need to check that its import is updated too.

For testing, the key thing is that the build compiles with no remaining reference to either `AppLogger`, which a source grep or a lint rule can enforce. Beyond that, a small test can route `LogUtil2` to a captured sink, trigger a path such as a `RequestTimeException` from `setPhoneNum` or `getLastRegBusinessType`-driven `notifyTcfServerAddr`, and assert that the tag, level and message text match what was emitted before. The three-argument `error` call should also be checked to confirm the throwable is still attached.